The auth-aware layout base class still uses the app's own local broadcaster helper, and it restores saved view state through a view-model method that no longer fits the current view-model API. Other screens are being moved to the standard AndroidX local broadcast manager. This layout should do the same so that authenticate and deauthenticate broadcasts reach it reliably, and so that state restoration keeps working.

In its init block, BaseAuthLayout registers authReceiver and the new DeauthReceiver with LocalBroadcaster.getInstance(context). The intent filters are the seldano_local_broadcast_authenticate and deauthenticate strings. The authentication task now sends the authenticate broadcast through LocalBroadcastManager, and other activities are switching to it as well. If this layout keeps registering on the old helper, it probably never hears those broadcasts. I'll switch both registrations to LocalBroadcastManager.getInstance(context) and add the androidx import. Any unregister calls elsewhere in this class still need a look so they use the same manager. Registering with one manager and unregistering with another would leak the receivers.

In onRestoreInstanceState, the AuthSavedState path calls viewModel.restoreState with the unchecked cast to V. The view-model now exposes setState for this, so I'll call that instead. I still need to check that setState has the same effect as restoreState. States that aren't AuthSavedState are still ignored. A test should send the authenticate and deauthenticate broadcasts through LocalBroadcastManager and check that the layout reacts to each. It should also check that a saved state round-trips through setState.